The paginated order list in the business order screen misbehaves in several ways. If a load-more request returns no orders or fails, the page counter still points past the last page. The next pull loads the wrong page or skips data. A failed request or a bad response can leave the pull-to-refresh spinner running forever. Error codes other than 1 show no message. After a token refresh, the list reloads as if appending, even when the user was on the first page. Confirming an order does not update its row in the list. Paging, refresh state, messages and row status should all stay correct.

Right now loadData bumps mCurrentPage before the request. When the response has an empty order list, the code shows the empty layout and completes the refresh, but the counter stays advanced. onError only shows the error layout. An exception thrown while parsing in onSuccess is just printed, so the UI never learns about it. onFinished is empty, so onRefreshComplete only runs on the empty-list branch. And only error code 1 gets a toast; any other non-zero, non-10 code is silently ignored.

My plan: decrement mCurrentPage, guarded by mCurrentPage > 0, in both the empty-result branch and onError. Call onError(e, true) from the catch so a parse failure also rolls the page back and shows the error state. Put onRefreshComplete in onFinished so every path, including failures, stops the spinner. Turn the errorCode == 1 branch into a plain else so every other code shows its error info. I could reset the page counter wholesale on error instead, but that would throw away the user's position. Rolling back one step is the smallest correct fix.

For the token-retry paths, onSuccess and onActivityResult with LOADORDERS, I'll call loadData(mCurrentPage == 0) so a retry on the first page clears the list instead of appending to it. After a successful confirm, setORDER_STATUS(3) changes the model but the list row never redraws, so I'll call mAdapter.notifyDataSetChanged(). The same pattern exists in OrderListActivity, ScoreStoreActivity, ScoreDetailActivity and RecommendDetailActivity, and they should get matching fixes. Tests should check these cases:
- an empty or failed load-more leaves the page unchanged;
- the page never goes below zero;
- the spinner stops on every outcome;
- unknown error codes show a toast;
- a first-page token retry clears the list rather than duplicating it.